When I open "Edit Details" on a booked ticket, the dialog pre-fills agent, pick-up point and ticket number. It leaves passenger name, phone number and remarks empty, so those have to be re-typed. Changing the agent name in the dialog also never reaches the saved ticket. All existing details should appear in the form, and every edited field, agent included, should be saved.

When the edit dialog is filled from the ticket's JSON response, the code calls checkAndRenderEditText only for the agent, pick-up point and ticket number fields. Nothing writes passengerName, phoneNo or remark into eTPassengerName, eTPassengerNum and eTRemarks, so those fields open blank. On submit, getDialogEditText reads pickUp, remark, ticketNum and passengerNum, but not agentName from eTAgentName. The agent the user types is probably thrown away and the old value kept.

These three fields have no visibility toggle like the others, so I don't route them through checkAndRenderEditText. I set them directly with optString, guarded by a null check on response. optString returns an empty string for a missing key, so no "null" text appears. I also add the agentName read in getDialogEditText. The test should check that reopening the dialog shows the saved name, phone and remarks, and that an edited agent name appears on the ticket row.